The Twitter timeline view no longer builds against the project's current libraries. It imports utility, logger, stream, application and button classes from packages that no longer hold them. It also calls RecyclerView, its adapter, its layout manager and the drawable helper through short, unclear method names that the public API does not offer. The view should compile again and behave as it does now: the 150-tweet cap, scroll lock, the 42dp margins in each screen mode, and spinner tag loading and reset. The app's timeline screen depends on this.

Right now the view pulls TweetStream, AppUtils, DimensionUtils, Logger, ToastUtils and ViewUtils from shared.app.core.common.lib packages. It pulls App from an application subpackage and IconButton from ui.view.style. Its calls are odd. It gets the divider drawable with a.e(context, ...), adds the decoration with mRecyclerView.h(...), counts rows with adapter.c(), refreshes with adapter.h(), and scrolls through layoutManager.Z1(), I(0), C2(...) and x1(0). What those names mean is unclear. They are not the public AndroidX methods, and DividerDecoration and TimelineAdapter now plainly extend the normal RecyclerView types, with getItemCount and the rest. The fix is to write the real calls: ContextCompat.getDrawable, addItemDecoration, getItemCount, notifyDataSetChanged, findFirstVisibleItemPosition, getChildAt, scrollToPositionWithOffset and scrollToPosition.

For the imports, I point each dependency at where it lives now. TweetStream comes from lib.app.core.common.base.ui. AppUtils, ToastUtils and ViewUtils come from app.lib.core.common.base.util; ViewUtils there is documented as the target for the older views. Logger comes from jp.gr.java_conf.gibsonnishi.logger, and App and IconButton come from their new agfanplayer packages. The new Logger uses d and e, so debug and error calls become Logger.d and Logger.e. ToastUtils.show keeps its name here. For dp conversion I could add a local DimensionUtils shim, but the shared ContextExtKtKt.dp2PxInt already exists and other new code uses it. I call it directly for the 42dp margins. I should check that it rounds the same way dpToPx did, so the margins don't shift by a pixel.

The spinner's loadTags and clearTags become reloadTags and resetTags, and the comment in reset() should name resetTags. I still need to confirm the spinner class really exposes those names and that resetTags, like before, fires a selection callback. The listener is nulled first for exactly that reason. If resetTags no longer fires, the ordering is harmless but the comment would overstate it.

The logic of addTweet must not move. prevSize is read before trimming. At 150 or more items the last entry is removed and prevSize is decremented, then the new status is inserted at 0. So newlyAddedTweets comes out as 1 either way. With autoScroll off, the target is the first visible position plus that count, offset by the first child's top. With it on, the list goes to position 0. Swapping Z1 for findFirstVisibleItemPosition and C2 for scrollToPositionWithOffset only works if those old names truly meant these methods. That's the main thing I'm trusting, and it's worth checking on a device. getChildAt(0) may return null on an empty layout; the existing null check keeps offSet at 0.

Nothing else in the class changes shape. onEvent still branches on isTweetList, isError and plain tweets. setTweetList still returns early on null and leaves the loading view visible. The handler still clears reloadPending and hides the loading view. Other older views that import the removed packages probably need the same treatment, and TwitterOAuthActivity is being moved the same way.

A test should pin down addTweet. Feed 150 statuses, add one, and check the count stays at 150 with the new status at position 0. With scroll lock on, the first visible item should stay the same tweet; with it off, the list should sit at 0. A second check should toggle the screen mode and assert top, left and right margins of 42dp converted by dp2PxInt, or 0 top in full mode. A third should confirm that reset() empties the adapter without starting a new timeline load.